Our own dialogs and activities wire their close, cancel and back buttons to a listener class that is imported from an ad-mediation SDK package and has an unclear name, `a_2`. That is confusing and couples core UI to a third-party library's namespace. Use a clearly named listener from the app's own common code, and keep every button behaving exactly as it does now.

PromptDialog sets its buy button's click listener to `a_2(this, 1)`, imported from `com.applovin.mediation.nativeAds`. Several other screens do the same with other integer codes: RatingDialog's cancel uses 2, ChooseAppActivity's done button 4, ActivityChooseFromGallery 5, CustomizationActivity 6, and RecordSettingActivity's back button 9. The integer probably selects which close-style action runs for the owning dialog or activity. Having app-level behaviour live under an ad SDK's package, with a meaningless name, makes it hard to find and fragile if that dependency changes. So I'm pointing every call site at `CloseClickListener` in `app.common`. It takes the same (owner, code) arguments, so behaviour carries over unchanged.

I'm keeping the integer-switch shape instead of splitting it into one listener per screen. That keeps this a rename, not a redesign. Some activities also use an unrelated `a_2` as a generic binding type parameter, so I must replace only the listener references, fully-qualified or imported, and leave those alone. A test should check that each code still triggers the same dismiss or finish on its owner.